This options class doesn't compile against the Play Core app-update library. Its base type isn't imported, the constructor never initializes the superclass, and it uses the accessor name getAppUpdateType, which the library doesn't define. It should build and compare equal to library options of the same update type that disallow asset-pack deletion.

Right now AutoValueAppUpdateOptions extends AppUpdateOptions without importing it from com.google.android.play.core.appupdate. The constructor only assigns the appUpdateType field and never calls a superclass constructor. It overrides getAppUpdateType(), and equals calls that.getAppUpdateType() on any AppUpdateOptions instance. If the base type is the library class, it probably expects the update type through its constructor and names the accessor appUpdateType(), with allowAssetPackDeletion() next to it. So I add the import, call super(appUpdateType), and rename the override and the call inside equals to appUpdateType(). I rename instead of keeping a getter wrapper because an override with the wrong name overrides nothing.

The class still keeps its own field, and its deletion flag is meant to always be false. I still need to check that the super constructor takes just the int, and what allowAssetPackDeletion returns for this subclass. Any callers of getAppUpdateType on this class need the new name, and hashCode should probably still match equals. A test should check that equals returns true for a library options object with the same type and deletion disallowed, false when deletion is allowed, and false for a different type.